The live train status screen no longer builds against the rest of the app. The shared loader, the language helper, the speech wrapper and the permission utilities have moved to new names, and this screen still uses the old ones. Beyond compiling, two behaviours are wrong. The background job queued at the end of create is built but never runs. And when a train's saved tracking mode is restored, the speed meter is not shown or hidden to match, unlike when the user picks a mode. The screen should compile again and behave as it does after a manual mode choice.

The activity holds the train's loaded data in public fields that other classes fill in directly. The background loader now writes `activity.pendingCount`, `activity.mainStations` and reads `activity.stationDistances`. This class still declares `extraCount` and `departureTimes` instead, so the `pendingCount` and `stationDistances` references cannot resolve; it also declares `extraList` and `stationIdMap`. I am renaming the fields to what the loader expects. `departureTimes` becomes `stationDistances`, `extraCount` becomes `pendingCount`, `extraList` becomes `stationList2`, and `stationIdMap` becomes `dayMap`. I also have to update every use inside this class. That covers the `DelayCalculator.computeDelays` call, the status client setup that copies the map into a local, and the loop that reposts header tasks when the date changes. I am only renaming, so each use keeps the same position and meaning. The names `stationList2` and `dayMap` are unclear, but other code probably refers to them, so I match them. I will still grep for any leftover old names.

Several calls point at helpers that have moved. `LocaleHelper.applyLanguage`/`getLanguage` are now `setAppLocale`/`getCurrentLanguage`, which the new between-stations screen already uses, and the loader already uses `getCurrentLanguage`. That affects both onCreate and the onResume check that calls `recreate()` when the language differs. The speech wrapper's field is now `tts.tts` instead of `tts.engine`. `TrainUtils.hasPermission` probably no longer exists. Rather than add a wrapper back, I am calling `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` directly, which needs the ContextCompat import. I need to confirm `PackageManager` is imported. The branch logic stays as the comment describes: request code 2 on Q and above when background location is granted, code 1 otherwise. The recycler lookup `stationRecycler.H(mainIndex)` has an unclear name, so I am replacing it with the public `findViewHolderForAdapterPosition`, cast to `ViewHolderBase`. If `mainStations.indexOf` returns -1, that call returns null and we fall into the scrolling branch, which is acceptable.

The `java.sql.SQLException` import is probably wrong. The database helper most likely throws `android.database.SQLException`, which is unchecked. Catching a checked `java.sql.SQLException` that nothing in the try block throws would be a compile error, and it would also fail to catch the real failure. Switching the import fixes both problems. I need to check that every catch in the file is meant for the database.

There is a real runtime bug at the end of onCreate. `new Thread(new TrainStatusRunnable(this, 26))` is constructed and then dropped, so the kind-26 work never executes. Adding `.start()` fixes it. I have to make sure that runnable is safe to run off the UI thread, because it has in effect never run until now.

The loader restores `trackMode` from preferences via `loadModeFromPrefs`, but nothing updates the views to match. When the user chooses a mode, the speed meter appears only in GPS mode. I am adding a small `refreshLayout` method that runs once the train is loaded. It sets `speedMeter` to VISIBLE when `trackMode == 2`, otherwise GONE, and always hides `speedPanel`. Putting this in one method beats duplicating the visibility logic in the loader. The caller, probably the loader's UI-thread handoff, still has to invoke it, and I need to confirm that happens after the views exist.

Tests should pin down several things. The project must build with the loader writing the renamed fields. The kind-26 runnable must actually run after onCreate. With a stored mode of 2, the speed meter is visible after load, and with any other mode it is gone, with the speed panel hidden in both cases. A language change made elsewhere still triggers `recreate()` in onResume. onDestroy stops the speech engine when one exists.